In the sound-search screen, a second "Bluetooth connected" success message makes the app throw an IllegalStateException when it tries to start status polling again, because the polling task was already scheduled. A repeated success should leave the existing poll running without crashing the screen.

Right now the success branch in handleMessage (arg1 == 0) removes MSG_CONFIG_NETWORK_TIMEOUT and calls timer.schedule(task, 3000, 3000) whenever timer and task are non-null. A TimerTask can only be scheduled once. If the success message arrives a second time, the same task goes back into schedule, which throws IllegalStateException on the handler thread. The existing comment even warns about this, but nothing guards against it. The poll from the first success is already running every 3000 ms, so there is nothing new to start.

I could track a "polling started" flag, or make a fresh TimerTask each time. A new task would start a second, parallel poll, which is wrong. A flag would add state that must be reset elsewhere, and I would still have to check where timer and task are recreated. Catching IllegalStateException around the schedule call and logging that polling is already running is the least invasive option. The catch should only cover that single call, and the comment should describe the new behaviour. A test should deliver two success messages and confirm there is no crash and only one poll.